The entity code carries redundant casts. One is a `(double)` cast on an expression that is probably already a double, in the attack-reach override. Others are raw `(EntityType)` casts when registering spawn placements. The raw casts likely cause unchecked or raw-type warnings and make the code harder to read. The code should compile cleanly without them, and behaviour must stay the same.

In `BillyEntity`, the melee goal's `m_6639_` override returns the square of `f_25540_.m_20205_()` plus the target's `m_20205_()`, wrapped in an explicit `(double)` cast. `m_20205_` probably returns a float. If so, the expression widens to the method's double return type implicitly, so the cast does nothing. Dropping it keeps the result identical, since Java computes the sum in float either way before widening.

In `init()`, `BillycreepypastaModEntities.BILLY.get()` is cast to the raw `EntityType` before being passed to `SpawnPlacements.m_21754_`. The registry object is probably typed `RegistryObject<EntityType<T>>`, so the value is already an `EntityType` and generic inference can bind it without the raw cast. The raw cast likely breaks that binding and triggers warnings.

The same raw cast appears in `BillyStalkingEntity.init()`, and `register` in `BillycreepypastaModEntities` has a similar redundant `(EntityType<T>)` cast. I'll remove those too for consistency. The test is simply that everything still compiles without raw-type warnings and that both entities still spawn only off peaceful difficulty.